Activities across the app each pull their base activity and toolbar type from a different package: ToolbarActivity, shared or core or common BaseActivity, and toolbars typed as setChecked, ToolbarView or Toolbar. The phone-number screen should share the same base activity and toolbar type as the other screens, so that toolbar handling is consistent everywhere.

PhoneVerificationActivity currently extends ToolbarActivity and imports o.AppToolbar. Its lifecycle and context overrides run a probe that compares two ints and, on a mismatch, reports and then throws. Other screens such as ManualReadingActivity, PersonalInfoActivity and PlanTypeActivity are moving to o.BaseActivity and common.AppToolbar, and their toolbar fields are being retyped to AppToolbar. This screen should match them. I could keep ToolbarActivity and only swap the toolbar import. That would leave this screen off the common base, which is the inconsistency I am trying to remove.

Here I only need to change the superclass and replace the two imports. The ButterKnife-bound fields still stay null until bind(this) runs in onCreate after setContentView. Two things still need a look. First, whether ToolbarActivity supplied any behaviour that this class relies on and that o.BaseActivity may lack. Second, whether any field or call here still uses the old o.AppToolbar API. A test should launch the activity and check that the toolbar binds and that the probe's matching path reaches the normal body.